The operation-resolution code for Arazzo steps uses names that do not match what the values hold. In both branches of resolveOperation, the full scenario list of a source is named as if it were already filtered down to one operation or one path. parseOperationPath calls the parsed path "api". These names make the lookup harder to read and review. The goal is clearer, consistent naming with no change in behaviour.

In resolveOperation, the operationId branch calls the source's feature.scenarios "scenariosForOperation", and the operationPath branch calls it "scenariosForPath". Both are wrong. The list holds every scenario of the source, and the narrowing by operation or path only happens afterwards, in findScenariosByOperationId or findScenariosByPath. I plan to give both branches the same name, sourceScenarios, so they read alike and the reader can see the filtering happen in the next call.

parseOperationPath splits the suffix on the first "/" with limit = 2 and replaces "~1" with "/" in the first part. It calls that part "api", even though it then goes into ParsedOperationPath next to the method and resolveOperation destructures it as "path". I plan to rename it "path" and update the example comment so it says path becomes "/pets/{id}".

Nothing about behaviour changes. The same getValue lookup still throws NoSuchElementException for an unknown source name. The same content-type argument is passed, and the split logic stays exactly as it is. Because these are local names only, no callers need to change. The surrounding renames elsewhere, such as workflowLevelParameters and rootCursor, are in the same spirit, and I should make them consistently. Existing tests for resolving by operationId and by operationPath, including a path with a "~1" escape, should pass unchanged. That is the check I need.